The binding classes for layouts such as the paid-chapter sub item look up their child views through `R.ViewIds`. That does not match the project's standard `R.id` resource class. These lookups need to use the standard view id references so the bindings resolve their views consistently and compile against the generated resources.

In `ItemPaidChapterSubBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tvChapterTitle`, `R.ViewIds.tvPaidState` and `R.ViewIds.tvSelectedState`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null so the error names that view. The data-binding impls fill `sViewsWithIds` from `R.ViewIds` in the same way. Android puts view ids under `R.id`. The `ViewIds` name is unclear and probably does not match what the resource class provides, so I point every reference at `R.id`. The alternative would be to keep some alias class in step with the resources, but the standard class is the one the layouts' `android:id` entries generate into.

The check order stays the same (title, paid state, selected state), and so does the early break. `llRootSubChapter` still needs no lookup because it is the root. The same swap is needed in every binding and BindingImpl that uses `R.ViewIds`, and any leftover references still need a search. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a child produces a message naming that child's resource.